The orders list under "Me" can break when a learner pulls to refresh and then scrolls before the server answers. The rows are dropped while the list still reports them, so scrolling walks into rows that no longer exist. The teaching log has a similar problem: a subject page that asked or was refreshed, then left for another tab before its answer came, must still end up showing its own result. For subject 1 with nothing booked, that is the empty-state view. Neither flow should crash or show a wrong or stale page.

These are screens whose data arrives asynchronously and whose views can change underneath that data. In the orders list, onRefresh probably clears the backing list without telling the RecyclerView adapter. A scroll in the gap before the answer then asks for positions the adapter still thinks exist. The coupon fragment has the same shape, and there the fix is to call notifyDataSetChanged right after the clear. I expect mainOrder needs the same, but I still need to check its reload path. I prefer notifying at the clear over blocking scrolling during refresh, because the list really is empty at that moment and the adapter should say so.

For the teaching log, each subject fragment answers on its own. A page may no longer be the visible tab when its answer lands, and its view may have been torn down and rebuilt by the pager. The handlers probably need to look up the fragment's current view rather than a captured one. They should also tolerate a missing view, so a late answer neither crashes nor writes into another page. I still need to check how each fragment's callback finds its views.

Holding the server lock lets the tests order things precisely. In the first test, the refresh is pulled and the 12-row list is scrolled before any answer, then the test waits for 12 items again. In the second, subjects 1 and 2 ask and are left for subject 4, and subjects 3 and 4 are refreshed and left for subject 1. The test then waits until the first page's zwsj empty-state view is visible, which is its own answer for a learner with nothing booked.